FusionList currently takes two type arguments, the interface type and the concrete implementation type, for example IOption and Option. Every call site that builds a list-valued property (Contact, Options, Retentions, Parameters) has to spell out both. FusionList is being reduced to a single type argument, the interface type, so these call sites no longer compile as written. The list-returning getters should keep working against the new single-parameter FusionList, with no change in behaviour for callers. The same holds across all the versioned implementation classes.

Today each getter checks the loaded array property, throws a RuntimeException naming the property if it was not loaded, and otherwise returns a new FusionList typed by both the interface and the concrete class. It passes the property's array value and a CogFactoryListHelper instance. In this file the helper is obtained with explicit type witnesses such as CogFactoryListHelper.<IOption, Option> getInstance(). FusionList's type parameters are being narrowed to the interface type alone, so the two-argument form no longer matches the generic declaration and has to go.

The smallest correct fix is to drop the second type argument at each construction site and leave everything else alone. I keep the explicit witnesses on CogFactoryListHelper.getInstance() as they are. Some of the related classes already call getInstance() with no witness and let inference work, so either form should still compile against the reworked constructor. Rewriting those calls here is not needed for this step. I could switch to the diamond operator, but naming the interface type keeps these lines in step with the related classes that use the same explicit form, and it keeps the change purely mechanical. The null checks and their messages stay exactly as they are.

Contact, Options, Retentions and Parameters use the same pattern in the other versioned classes (IndexUpdateTask, MigrationTask, QueryServiceTask, JobDefinition across versions). All of them have to change together, or the build breaks. I still need to grep for any remaining two-argument FusionList uses and confirm that the helper's generics still fit what FusionList's constructor now expects. A test should pin down that each getter still throws when the property is unloaded, returns a list whose elements are the wrapped interface objects, and that the list is still backed by the property's own array.